The video upload in VideoShowActivity runs its coroutine on a dispatcher obtained from an opaque helper, `o0o0O00O.o00oOoo_2.OooO0O0()`. No reader can tell from that name which thread the upload runs on. The upload should say plainly which dispatcher it uses, matching the rest of the codebase, so its threading is clear and easy to maintain.

Right now `uploadJob` is launched in `lifecycleScope` with `o0o0O00O.o00oOoo_2.OooO0O0()` as its context. The name gives no hint of the dispatcher behind it. The same helper is being dropped in other places. In ConvInfoManager and ATRiskControlEngineManager, `OooO0O0()` becomes `Dispatchers.IO`. `OooO0OO()` maps to `Dispatchers.Main` and `OooO00o()` to `Dispatchers.Default`. The mapping holds across those files, so here I pass `Dispatchers.IO` directly and import it. That also suits the work, since `DetectionType.upload` reads the video URI and does network I/O.

I only change the dispatcher. The job stays in `lifecycleScope` and keeps its cancellation through `uploadJob`. The progress callbacks still need a look: if they touch views, they must switch to the main thread, just as they did before. A test should confirm that the upload body runs off the main thread and that the progress updates still reach the UI. The call site names the helper by its full path, so no helper import needs to go.